The callback names in the text-editing interface don't match what the callbacks do. The opacity callback is named as if it applies a float to an edit text. Letter spacing is called "spin", the two rotation callbacks differ only by a "2" suffix, and the font callback is called a slider change. Each callback should be named after the property it reports, so that callers and implementers can tell them apart at a glance.

The EditingCallbacks interface already documents each method clearly: opacity from 0 to 1, letter spacing in ems, turn about the vertical axis, turn about the horizontal axis, and the font list settling on a font. The names contradict those comments. EditingActivity's overrides show the mismatch plainly. onTextRotationChanged calls changeHorizontalRotation, while onTextRotationChanged2 calls changeVerticalRotation. I want each name to say which property it carries, and for the rotations which axis the value turns about. The doc comments already fix the axes, so I name the vertical-axis callback onTextRotationYChanged and the horizontal-axis one onTextRotationXChanged.

This is purely a rename, with no change to signatures or behaviour. Every implementer and caller has to move in step. That means the overrides in EditingActivity, the seekbar and font-picker calls in TextControlsView, and the click handler in FontListAdapter, which also reports font selection. I still need to search the project for any other implementers. Since the compiler catches any name I miss, a build is the real check. Tests would pin down only that each control still drives the same property.